The toolbar fade in the post details screen has a redundant explicit cast: the extra buffer is built by casting the toolbar height to double, though assigning to a double already widens it. Clean this up so lint stays quiet, with no change to the alpha the fade produces.

In the offset-change handling, the code computes a slope from the app bar's measured height times .66 minus aToolbarHeight. It then sets aExtraBuffer to aToolbarHeight with an explicit (double) cast and uses it to shift the alpha line. The variable is declared double, and aToolbarHeight is probably an int or similar numeric type. That makes the cast a no-op, because Java widens the value on assignment anyway. Static analysis probably flags it as a redundant cast.

I am removing only that cast. The casts in the aSlope expression stay, though there the .66 literal already keeps the multiplication and the division in floating point, so removing them would not change the result either. Because the widening happens anyway, aExtraBuffer holds the same value as before, and so do aAlpha and aComputedAlpha. No caller is affected. A check only needs to confirm that the computed toolbar alpha stays identical at representative offsets, such as -100 and -396 for a 600-high app bar with a 100 toolbar.